When a message action fails, whether the server returns a failure status or loading throws an exception, the task currently reports it through the plain message alert. These failures should show as errors, consistent with the new message history and send code, so users can tell that something went wrong.

MessageActionTask reports failure in two places. In the post-execute path, when the result's status is not a success, it calls AlertHelper.showMessage with the status message and status. In the background load's catch block, it prints the stack trace, dismisses the progress dialog and calls showMessage with the exception's message. The new message history load task reports a load exception, and the new send task reports both kinds of failure, through AlertHelper.showError with the same argument shapes. So I am switching both calls to showError and keeping the arguments as they are: the status object on the server-failure path and null on the exception path.

The surrounding flow does not change. The dialog is still dismissed on every outcome, including a null result after an exception. I still need to check that showError accepts a null status the way showMessage does. A test should confirm that both a failure status and a thrown exception reach showError with the right text, and that the progress dialog is dismissed in both cases.